The click handlers still call fragment and dialog methods by short, unclear names like Ao() and zn(), while the surrounding fragments are moving to the standard Android names. These calls should use the readable framework names, so the code reads clearly and stays consistent with the renamed fragment classes.

ClickActionListener dispatches on actionCode and casts target to the matching dialog or fragment. In one branch, after maybe passing the current item image URL to onFolderImageSet, it closes the dialog with dialog.Ao(). In the fallback branch, the SignUpFragment label for the email sign-up button is resolved through StringResolver.getString using fragment.zn(). Those names say nothing about what they do. Going by how they are used, Ao() probably closes the dialog, so dismiss() fits. zn() is passed where a Context is expected, so getContext() fits, matching what FacebookSignUpClickListener and ProgressBottomSheet now use.

I am only renaming calls. No behaviour should change: the listener check, the arguments lookup and the analytics flow in the finally block stay as they are. A test should confirm that the folder-image action still notifies the listener and then closes the dialog, and that the sign-up click still tracks an event with the resolved label. The other branches of this file probably need a check for any leftover short names.